The profile-flow tests check which screen opens next by reading whatever the current screen started last. This is fragile: if the app starts another screen first, such as one from the home screen, the assertion either breaks or sees the wrong intent. The tests should instead wait for the expected screen itself, skipping any unrelated starts before it, so they stay reliable.

ProfileSteps.nextStarted(activity) currently polls shadowOf(activity).getNextStartedActivity() until it gets a non-null intent. Every caller but the login helper then checks that the component class name matches the screen it expects. That check is repeated in each of those callers. It also depends on the start being recorded on that particular activity, and it fails if some other start arrives first. For example, logging in goes through the home screen, which may start its own screens. I will replace it with started(Class), which reads starts from the application's shadow. It drains entries until one names the requested class and returns that one, so earlier unrelated starts are skipped. The login helper then asks for PickupScreenActivity explicitly.

In ProfileActivityTest, the logout test calls started(WelcomeActivity.class) instead of comparing class names itself. The failed-login test currently asserts that the login screen started nothing next. Because starts are now read from the application queue, which can hold unrelated entries, that check no longer means what it did, so I will drop it. The test still confirms the error message and that the user is not logged in. The other callers, such as the card registration and new-password tests, switch over in the same way.